The start example that launches the app under Robolectric waits on the home screen's progress bar with its own loop of sleeps and looper idling. It also calls a server-wait helper that only this example uses. The wait for the stub server and the main-looper polling should behave the same way here as in the tests. The example should also wait for the order button to become visible, which means the home screen is actually usable.

At present `start()` calls `StubServerWait.waitForServer()`, builds the launcher activity, and then loops up to 300 times while `home_screen_progress_bar` is visible. Each pass sleeps 100 ms and runs `idleFor` on the main looper's shadow for 100 ms. Two problems follow. The progress bar going away does not prove the home screen finished loading. The loop also never reports whether it ran out of time. On top of that, the same server-wait and looper-pumping logic is needed by the tests, so a second private copy here will drift from theirs.

I'll route both waits through the shared helper class. `waitForServer()` retries socket connections to ports 443 and 80 for up to 60 seconds and throws unless both come up. `waitFor(condition)` idles the main looper and checks the condition up to 200 times, sleeping 50 ms between tries, and returns a boolean. The condition becomes `home_screen_layout_button_order` being visible. Once the loop is gone, the `shadowOf`, `Looper` and `Duration` imports are unused. The example still ignores the boolean, so a timeout just prints whatever texts are on screen. I should still check that no other code references `StubServerWait` before I drop it.